If the todo sort sheet is open when the screen rotates, or when the activity is otherwise recreated, the app crashes. The crash happens while the system tears down the recreated sheet. Opening the sort sheet and then rotating should not crash the app, and the home screen should still come back.

Right now onDestroy in BottomSheetTodoSort calls myCallback every time, and the comment above it says it does this even during recreation. The callback is a lateinit that only getBottomSheetTodoSort assigns. When the system restores the sheet after a rotation, it creates the fragment through its no-arg constructor, so that setter never runs. Later, when the recreated sheet is destroyed, reading the uninitialized lateinit throws. I don't want to drop the call altogether, because the caller depends on it to re-read the saved sort settings however the sheet closes. So I'll call it only when ::myCallback.isInitialized, and reword both comments so they no longer say it runs unconditionally.

This means a restored sheet silently skips the refresh. That is probably fine, since the recreated activity reloads its todo list anyway, but I still need to confirm it. A Robolectric test should set up HomeActivity, switch to the todo tab, open the sort sheet, call recreate, settle, and check that frameLayoutHome holds a HomeFragment with no crash.